The main screen's pager adapter extends a base class whose name, r_2, is unclear, and it probably does not resolve against the AndroidX fragment library. The adapter should build on a standard fragment pager base so the main tabs compile and show their fragments.

MainPagerAdapter imports androidx.fragment.app.r_2 and extends it. That name is unclear and probably matches no real AndroidX class, so the build likely breaks here. The same placeholder appears in several sibling adapters that are being fixed alongside this one. The adapter serves a small, fixed set of main-screen pages, such as FragmentSayfam and FragmentBirlikte, and keeps a reference returned by getCurrentFragment. For that pattern FragmentPagerAdapter fits best, because it keeps each page's fragment instance alive. FragmentStatePagerAdapter suits a different case. NotesPagerAdapter uses it because it serves a list held by reference.

Only the import and the extends clause need to change. The constructor's super call and any overrides still need a look to confirm they match FragmentPagerAdapter's signatures. This probably includes a setPrimaryItem that feeds currentFragment. A test should check two things: each position yields the expected fragment, and getCurrentFragment returns the visible page after switching tabs.